LoadingDialogView refers to a dialog class named `androidx.appcompat.app.i_2`, whose meaning is unclear and which does not match the type LoadingDialog is now declared to extend. The loading view should refer to the standard AppCompat dialog type, so it stays readable and compiles against the rest of the dialog code.

Today LoadingDialogView imports `i_2` from the appcompat package and uses it both as the type of its `dialog` field and as the type of the local in the show path. That local either reuses an existing hidden dialog or, when the field is null or the dialog is already showing, creates a new LoadingDialog. LoadingDialog and OFRPopDialog are moving to extend AppCompatDialog, so this file has to use that same name. Otherwise the import no longer resolves and the assignment of a new LoadingDialog to the field no longer type-checks.

The fix is a straight rename of the import, the field type and the local's type to AppCompatDialog. I keep the field at the AppCompatDialog level rather than narrowing it to LoadingDialog, because only `isShowing()` and `show()` are called. The reuse-or-replace condition stays as it is. Other users of the old appcompat name probably need the same rename, which is worth a search. A check should confirm that a hidden dialog is reused and that a showing one is replaced.